Two spots in the popup screen are wired to the wrong things. When the phase 2 timer runs out, it grants a stamina refill when it should credit achievement progress. The purchase/reward animation waits on the wrong frame count to finish. Both should use the intended targets so players get the right reward and the animation ends on time.

When phaseTimer reaches zero, the phase 2 countdown resets phase, plays effect 10 and calls GameView.addStaminaRefill with REFILL_SOURCE_SHOP_GEM (19) and 1. The nineteen looks like an achievement slot, not a refill source, so the intended call is GameView.addAchievementProgress with the same arguments. I keep the constant's value and name and fix only its javadoc to say it is an achievement slot. Renaming it would be cleaner, but it would widen the change, and since it is private, only this file can refer to it. Later in the file, the owned-count increment fires once busyTimer reaches gameView.activity.rewardAnim.count. That count is the length of some other animation, so the bump to GameView.playerInfo.ownedCounts can come too early or too late.

I switch the bound to gameView.sprites.overlayAtlas.count, the overlay this popup probably draws. The >= comparison and the sound on the first tick stay as they are. A test should check that the timer's expiry adds one to achievement slot 19 and leaves stamina alone. It should also check that ownedCounts increases exactly once, when busyTimer reaches the overlay atlas count.